The shadow label built by ShadowLabelFactory shows its text much larger than intended: the 12dp size gets scaled twice, and more so on high-density screens or with large font settings. The label text should come out at 12dp, matching the rest of the layout.

Right now the factory converts 12 to pixels with ContextUtils.dpToPx and passes the result to the single-argument setTextSize. That overload treats its value as sp. So a value that is already density-scaled gets scaled again by density and by the user's font scale. On a 3x screen the text comes out roughly three times too big. The fix is to keep the pixel conversion and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, so the value is applied once. Passing a plain 12 as sp would also remove the double scaling. But it would make the label follow the system font scale, which this label probably did not intend given the dp conversion, so I keep the dp intent.

No other code needs to change beyond the TypedValue import. The comment about double scaling has to be updated to match. A test should check that getTextSize on the created view equals dpToPx(12) and stays the same under a non-default font scale.